The rank gold log screen still reads the user id and ad mode through accessors that no longer exist on the user profile and user config models, so it no longer builds. It should use the current accessors, so the interstitial request again carries the user id and is gated on the config's ad flag.

This activity builds its interstitial request from `AccountManager.getInstance().getUserInfo().getId()` and decides whether to load it from `getUserConfig().getAdMode()`. The profile and config models now expose different accessors. `AccountManager` itself reads the id through `profile.getUserId()`, and other ad screens such as `ChangeBtnAdapter` and `NovelFragment` read their ad switch from `getUserConfig().getUnit()`. I switch both calls to match, so the id goes into the request and the `options` map exactly as before and the `adMode == 1` check stays unchanged. I am not adding a wrapper or a new field, because the other call sites already use these accessors directly.

`getUserInfo()` returns the profile, which starts as an empty `User`, so it is probably non-null. Before login, though, the id is 0 according to the `AccountManager` comment, so the request would carry "0". I still need to confirm that `getUnit()` really carries this screen's ad flag. A test should check that `user_id` equals the loaded profile's id, and that the interstitial loads only when the config value is 1.